In the WalletInjectors wiring for OvoOtpInputActivity, the session is passed through a cast to ContextCallback before being injected. The session injection should take the wallet service value as it is, with no cast and no leftover ContextCallback import, so the wiring is simpler to read and maintain.

Right now the session for OvoOtpInputActivityMembersInjector.injectSession comes from ProvideWalletServiceFactory.create(c.appModule).get() and is cast to ContextCallback. Probably nothing needs the cast: if the factory's return type already fits the injectSession parameter, the cast only adds noise and ties the file to the ContextCallback import. I still need to check the factory's return type and the parameter type. If a cast were ever needed there, that would mean a type mismatch I'd want to fix at the source, not hide with a cast.

I'm making the same change in MainMenuInjectors, which uses the same cast on the same factory call. After that, ContextCallback is unused in both files, so I'm dropping the import from each. AppModule gets a similar cleanup: a String cast on getStoredAgentLocationJson().get(). The main test is that the project compiles. At runtime nothing should change, because OvoOtpInputActivity still gets the same session object.